When the search result screen for shared-house cases is recreated, for example by a screen rotation, while its search box is open, it ends up holding two result pages stacked on each other instead of one. The screen that comes back no longer behaves as a single search result. Pressing back no longer simply closes the open box. After the screen is made again, there should still be exactly one result page, and back should close the open search box as it did before. This matters because users rotate phones mid-search, and the duplicated page confuses both the display and back handling.

Right now ShareSearchActivity's onCreate always builds a fresh ShareSearchFragment from mSearchInfo. It adds it to R.id.fl_content with no tag and keeps it in mShareSearchFragment so closeSearch and updateKeyword can reach it. When the activity is recreated from saved state, the fragment manager restores the fragment that was already there. onCreate then adds a second one on top. The field points at the new copy, while the restored copy still sits in the container. That copy probably still has the open search box, so closeSearch, which goes through the field, acts on the wrong page.

The fix is to give the fragment a tag when it is added. I'll use ShareSearchFragment's simple class name. When savedInstanceState is non-null, I look the fragment up by that tag and reuse it. Only if nothing is found do I create and add a new one. I prefer looking it up over skipping the add entirely on restore, because the field must still be set for closeSearch and updateKeyword. Looking it up by container id would also work, but a tag is more explicit if more fragments ever share that container. The null check after the lookup keeps one edge case working: if state was saved but the fragment did not survive, a fresh one is still created. The rest of onCreate, including NetRequestUtil.addPageStatic, stays as it is.

The test should log in and build the activity with a "北京" keyword. It then clicks tv_search to open the box and saves instance state. Next it tears down and rebuilds the activity with setup(state). It should count the ShareSearchFragment instances in getSupportFragmentManager().getFragments() and require exactly one. It should also require that closeSearch() returns true, which shows the field points at the restored page that still has its box open. The rebuilt controller gets destroyed in a finally block.